The builder method that attaches "no network" and "network error" string resources to request callbacks reads poorly, and its name does not match what it does. Rename it to a clearer setter. Update every call site, including the like/cheer actions in FishPoundActionHelper, so the code keeps compiling and behaving the same.

In FishPoundActionHelper, the like and cheer requests build an anonymous callback. Its success path sets a flag on the fish (setNutritionText or setHint to "true") and calls refreshListener.refresh(). The builder chain then ends with withNetErrorTips(disableRes, networkRes), which passes two string resources: one shown when the network is disabled and one shown on a network failure. The method is being renamed to setErrorMessages, probably in the callback base class. That leaves this file with nothing to do but repoint the two calls. The argument order and the resources stay the same, so user-facing behaviour should not change. I am renaming rather than keeping a deprecated alias, so a missed call site shows up at compile time.

GameSurfaceView's stole-nutrition call needs the same edit. Other callers probably exist, and the build will list them. That file also moves TipMessage from setContent/build to setText/getText, which is a separate rename in the same pass. The existing tests should still pass. The one thing worth pinning down is that each error case still shows its matching string resource.